Connecting the Docker agent through a socket that the caller opens itself, via DockerAgentConfig.WithConnectionViaSocket, does not work today: the config's HTTP client is still a TODO, so such a connection fails as soon as it is used. Forwarded connections, for example over SSH, depend on this. A connection made this way should behave like a normal one: it lists the engine's images and containers and runs commands in a container, returning the exit code, stdout and stderr.

In WithConnectionViaSocket, customHttpClient() is a TODO, so any agent connected with it throws before its first request. I am making it return an HTTP/1.1 client that opens a fresh socket from socketFactory for each request. That client has to handle chunked and Content-Length bodies, and it has to keep the socket open for hijacked streams. The existing tests in DockerAgentTest use the shared agent, which connects the usual way, so nothing in them reaches this code.

The new test builds its own DockerAgentImpl on a separate SupervisorJob scope. It connects with a factory that returns UnixSocket.get on the engine's socket path, taken from DOCKER_HOST or falling back to the default unix socket path. The shared agent stays untouched, and the test disconnects in a finally block so a failure does not leak the connection. I parse DOCKER_HOST with URI and take its path. If DOCKER_HOST is a tcp address, that path will not be a socket, so the test probably assumes a unix-socket engine.

The test should cover the kinds of response the client has to handle. Listing images, where busybox:latest is expected, and listing containers, which must include exactly one container with the id it just started, are ordinary JSON bodies. Exec is the harder case because output arrives as a multiplexed stream. A command that writes "out" to stdout, writes "err" to stderr and exits with 3 checks that the streams stay separate and that the exit code comes back through ProcessResult. I expect a trailing empty element in each output list, probably from splitting on the final newline.